The recommend entry in the publisher "more" dialog should show its badge and post its first-tap event only once, and that "already tapped" state should survive app restarts. This dialog should use the reworked flag storage that keeps that state durably.

Today the dialog checks StorageFlags.isMarked("RECOMMEND_ROOM_BTN") in two places. During setup it uses the check to decide whether mRecommendBadge becomes VISIBLE. In onRecommendClick it uses the check to post an AudioEventPlaceholder once, and then it calls StorageFlags.mark on the same key. The flag helper is changing to a getter plus an explicitly persisted setter, so these call sites have to move with it. The new names suggest that the old mark may not have been written durably, which would bring the badge back after a restart. That still needs a check against the StorageFlags implementation.

I keep the key string "RECOMMEND_ROOM_BTN" exactly as it is, so users who already tapped keep their state. Both reads must use the same key as the write. A test should pin down three things. The badge is visible when the flag is unset. The first tap posts the event once and sets the flag. A second tap, or reopening the dialog, posts nothing and leaves the badge hidden, even after the flag is reloaded from storage. listener.onRecommend should still run on every tap.